The report screen checks the Android version and reads battery extras using raw numbers and a hard-coded key string. It compares SDK_INT against 13, 15 and 23, and reads the plug state with the literal "plugged". Behaviour is correct, but a reader cannot tell which release each number refers to, and a typo in the string key would fail without any error. I want every version check and battery key in this activity to use the platform's named values instead, with no change at all in when each branch runs.

Today the activity compares Build.VERSION.SDK_INT against bare integers in several places. readDeviceId and the permission prompt in the dialog handler use ">= 23". The baseband display uses "> 13" to decide whether Build.getRadioVersion can be called. The memory reader and four menu cases use "> 15". The memory reader chooses between MemoryInfo and /proc/meminfo. The menu cases launch MoreActivity, LocaleActivity, AboutActivity and OptionActivity through ActivityOptions.makeCustomAnimation. The battery receiver reads most extras through BatteryManager constants, but it reads the plug state with the literal key "plugged".

Nothing here is wrong at runtime. The cost is readability and fragility. Someone reading "> 15" has to recall that it means "Jelly Bean or later". The one string key sits oddly next to EXTRA_TEMPERATURE and EXTRA_VOLTAGE, where a misspelling would silently give -1. I am swapping in Build.VERSION_CODES and BatteryManager.EXTRA_PLUGGED. That makes intent explicit and lets lint and the compiler help.

The important thing is to keep every comparison exact, operator included. ">= 23" becomes ">= M", and M is 23. "> 13" becomes "> HONEYCOMB_MR2", which is 13. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. I considered rewriting the strict comparisons as ">= JELLY_BEAN" or ">= ICE_CREAM_SANDWICH", which read more naturally. I decided against it: keeping the operator and naming the bound exactly is easier to verify at a glance as behaviour-preserving. EXTRA_PLUGGED's value is "plugged", so the battery lookup reads the same extra as before. The -1 default and the "plugged > 0" gate described in the nearby comment are unchanged.

One edge case: the comment above the baseband check says "above API 13", and the named constant keeps that meaning. The memory comment says "Above API 15", which still matches. The constants are compile-time ints, so they are inlined. Older devices never look them up at runtime, even for M on a pre-23 device. Build and BatteryManager are already referenced in the file, so no new imports should be needed, though that is worth a quick check.

Other files in the project probably use the same raw-number pattern, including the target activities' own transitions. That is separate cleanup. Here I keep the scope to this activity. I'm not touching the surrounding logic, such as the discarded getBoolean(EXTRA_PRESENT) call or the getDeviceId(0)/(1) reads.

For verification, the behaviour should be pinned rather than the text. On an emulator at API 13 and below, the baseband view shows "Not Supported", and at 14 it shows the radio version. At 15 and below, the menu items start activities without the custom slide animation and memory comes from /proc/meminfo. At 16 and above, the animated path and MemoryInfo are used. At 22 and below, the runtime permission branch is skipped, and at 23 it runs. For the battery, sending a broadcast with the "plugged" extra set to a positive value should still produce the charging estimate. Omitting it should still give -1 and no estimate.